The test helpers for building stored base data and bills in the BOTP tests (saving an object from name/value pairs, setting values, adding an entry row) are package-private. Tests in other packages, such as the cost-parameter form plugin tests, cannot reuse them and end up hand-rolling the same boilerplate. We want these helpers usable from other test packages so those tests stay short and consistent.

The host class that tests use for BOTP conversions has package-private visibility. Its static helpers are package-private too: save builds a new DynamicObject of an entity from name/value pairs and saves it, values sets name/value pairs on an object, and row appends an entry row to a bill's collection. The cost-parameter plugin test in a different package needs exactly these operations. Without them it sets up the cal_setting entry row by hand, reaching into getDynamicObjectCollection twice, and builds cal_params in two steps. I could copy the helpers into that test or into a shared utility, but that would duplicate logic that is already correct.

So I'll make the class public, along with save, values and row, and leave everything else in it package-private. BIZDATE and the other internals stay as they are. The cost test can then import the three helpers statically and drop its inlined code and any imports it no longer needs. Behaviour doesn't change, so no new test is needed. The existing tests should just keep passing once they use the shared helpers.